The music list fragments use misleading local names in their response handlers. In MusicListFragment2 the Retrofit callback parameter is called `response2` even though there is no first response, and the bus handler stores the event type in a variable called `getType`, which reads like a method call. The sibling list fragments have the same kind of confusing names. These names should be made clear and consistent, with no change in behaviour, so the repeated parsing code is easier to read and compare across fragments.

In MusicListFragment2 the `onResponse` callback names its response parameter `response2` and reads `response2.body().getList()` on every pass through the loop. For each entry it parses `getPimage` into an `ArrayList<ThumbResult>`, keeps only the first path, and fills a `MusicItem` with the fixed cat and subcat. Nothing else in the method calls for the "2", and it makes a reader look for some other response. In `BusResult` the local `getType` shares its name with the getter it comes from, so `getType.equals("music")` looks like a call chain. The fix is to rename them to `response` and `type`. The sibling fragments already use `response` for this parameter, so this name matches them.

This is a rename only. I keep the loop, the `get(0)` on the thumbnail list, the try block that stops at the first bad row, and the check that skips "music" events exactly as they are, even where they are fragile. Mixing behaviour changes into a rename would make the change harder to review. I also leave the repeated `response.body().getList()` calls alone and do not pull them into a local. That would be a small change in form, and the point here is only consistent naming.

The same cleanup goes into the related fragments so they read alike. The `re_args`/`item`/`result` trio becomes `imagesType`/`pImages`/`item`, list locals become `list`, and in TopListFragment's click handler `items` becomes `musicItem` and `s` becomes `saved`. Since nothing new should happen, no new test is needed. Compiling the project and checking that the lists still fill, the ad still goes in, and the save toggle still works as before is enough.